The query classes in app.query describe their selections with our own runtime model: fields, arguments, variables and inline fragments from app.graphql.runtime. The Apollo runtime we execute against uses its own compiled selection model and cannot consume these lists directly, so the queries cannot be used there as they stand. Each query should describe the same selection tree in Apollo's compiled selection types. Aliases, literal arguments, variable bindings and the PaymentMethods__Category fragment must not change. Each query's root selection list should also be readable as a plain static member, not only through the instance getter.

Today PaymentMethodCategoriesQuery2 builds two lists of app.graphql.runtime Selection. The first, __paymentMethodCategories, holds a non-null __typename field and an inline fragment on PaymentMethods__Category that pulls in CatalogItemSelections.INSTANCE.get__root(). The second, __root, holds a single paymentMethodCategories field aliased "categories" with a list-of-CategoryType type. Its arguments are the literals depth 1, enabled true and limit 10000, plus variable bindings for operationType, orderBy, restrictions and unlisted. The start argument is bound to the variable categoryId. Both lists are private, and get__root() returns __root typed as List<Selection>.

The problem is the model, not the shape. The Apollo layer expects its own CompiledField, CompiledArgument, CompiledVariable and CompiledFragment, all under CompiledSelection, and our runtime types are a parallel hierarchy it cannot read. I could write an adapter that converts our Selection trees at execution time. That keeps two models alive, though, and every query would pay the conversion cost. The sibling queries need the same treatment, including SearchCategoriesByTextQuery, PaymentMethodCategoryQuery3 and PaymentMethodCategoriesBatchQuery. So I'll build the Apollo types directly. The builders line up one for one: Field.FieldBuilder becomes CompiledField.Builder, Argument.ArgumentBuilder becomes CompiledArgument.Builder, Variable becomes CompiledVariable, and InlineFragment.InlineFragmentBuilder becomes CompiledFragment.Builder. The alias, arguments and selections calls keep their meaning. I am also making __root public static final so callers can read the root selections without going through INSTANCE. The instance getter stays, retyped to List<CompiledSelection>.

Some things need care. FieldTypes stays imported from app.graphql.runtime, so I still need to check that FieldTypes.notNull and FieldTypes.list return something CompiledField.Builder accepts. The same goes for CategoryType.Companion.getType() and StringType.Companion.getType(). The fragment's selections come from CatalogItemSelections.INSTANCE.get__root(). That must now yield CompiledSelection as well, so that class probably changes alongside this one and I have to confirm it does. The mapping from start to categoryId is easy to flatten into a same-name binding by mistake, so I'll keep it exactly. The literal values 1, true and 10000 must stay literals and not become variables.

Beyond the three sibling queries, anything that consumed get__root() as List<Selection> needs its types updated. That probably includes code that serialises the operation or walks selections for normalisation. The old app.graphql.runtime selection classes may end up unused once every query moves over, but I'll only remove them after checking for other references.

A test should build PaymentMethodCategoriesQuery2.__root and check a few things. There should be one field, named paymentMethodCategories, with alias "categories". It should have eight arguments with the expected names, where depth, enabled and limit carry 1, true and 10000 as literals. The remaining arguments should carry CompiledVariable instances, and start should hold the variable named categoryId. The nested selections should be a __typename field plus one fragment whose type condition and possible types are PaymentMethods__Category. Finally, get__root() should return the same list as the static field.